In BetterValidatableEditText, two update methods keep a local called `textColor` for values that are not text colours. In the input layout border update it holds the colour resource for the stroke. In the status icon update it holds a drawable resource ID. The misleading name makes this code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Both methods set a local with a `when` over `uiState.inputState`. In the border method the `when` maps Active, Inactive, Invalid and Valid to `R.color` resources, falls back to nobel, and passes the result to `resourceManager.getColor` for `strokeColor`. In the status method the `when` maps states to `R.drawable.validatable_status_icon_*` resources, and the result is nullable, since it goes through `?.let(resourceManager::getDrawable)` into `setImageDrawable`. Calling either value `textColor` is probably a copy-paste leftover from a method that really colours text. It is worse in the status method, where the value is not a colour at all.

I'm naming them `borderColorRes` and `iconResId` so each name says what it holds and that it is a resource reference, not a resolved colour or drawable. Renaming is enough. Pulling the mappings into shared helpers would change the structure for no gain. The `when` branches, the nobel fallback, the visibility condition and the null handling all stay as they are. Each local is only used inside its own method, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.